In the short-video list, the title's "expand" button is shown or hidden from a line count that is read before the title has been laid out with its new text, so the button may be wrong for the text actually shown. Also, a clip bound before the adapter has a click listener carries no position tag on its row. Every clip should be shown and tagged with its position whether or not a listener is set yet, and the expand button should match the title's real length.

Right now, in the non-empty description branch, onBindViewHolder calls getMaxLines and getLineCount on titleText right after the new description is bound. At that point the TextView probably has not gone through layout with the new text, so getLineCount may return 0 or a stale value from a recycled row. The button would then stay hidden for long titles or show for short ones. I will do the check in a Runnable posted to titleText, so it runs after layout. There it reads getMaxLines and getLineCount and sets zhanKaiBtn to GONE when line <= maxLine and VISIBLE otherwise. The Logger call moves into the Runnable too. One edge case needs a look: a recycled holder may run a posted check after it has been rebound. The check reads the current view state, so the visibility should still fit the latest text. The log line, however, names the bean captured when the Runnable was posted.

Separately, root and itemView get their position tags only inside the onClickListener != null block. I am moving both setTag calls out so they always run. The handlers themselves stay conditional, and the existing comment about rows bound before the listener still describes that correctly. For the test, I will build a list through TikTokAdapter with no click listener, bind one clip whose nickname is "Mia", and assert that the first page's nick_name shows "Mia". The test's page helper probably depends on the row being tagged.